Pasting a video link into the download screen misbehaves in several ways. Links that carry their own query strings reach the lookup service mangled. If the lookup fails, whether through a network error or an unusable response, the loading spinner keeps turning forever and nothing tells the user. Grabbing the preview frame freezes the screen for a moment. Short links on the musical.ly host are not recognised. The "share this app" toast also appears for callback results that have nothing to do with sharing. Downloads should fail clearly, stay responsive and accept these links.

Today the fragment builds the lookup request by putting the raw pasted link, requestUrl, in place of the "6533" placeholder in apiUrlTemplate. It then adds "&key=" and "&tomas=" parameters. When the pasted link carries its own "?" and "&", those characters break out of the placeholder's parameter, so the service gets a cut-off link plus stray parameters. I will wrap requestUrl in Uri.encode before the replace. Encoding the whole assembled URL would also escape the separators the template itself depends on, so only the inserted value gets encoded.

VideoUrlCallback currently only acts on success. When the outer check fails, for example on a network error, there is no else, so loadingSpinner stays visible and the screen looks stuck. I will add an else that hides the spinner and shows a "Something went wrong. Try again." toast. The inner branch ends in a try/catch just before the og:video logging. Right now it falls through into code that logs and goes on to use parse. I will end that branch the same way, hiding the spinner, showing the same toast and returning, so it never goes on with a document it could not handle.

On success, extractVideoFrame(videoUri) runs on the main thread, and pulling a frame from a remote video can block it noticeably. I will move the call onto a new Thread and set the bitmap through thumbnailView.post, so only the view update runs on the UI thread. I will copy videoUri into a final local first, so the worker uses the link from this result even if the field changes before the thread starts. I will keep both catch clauses, for Exception and for Throwable, inside the worker. A failure there should only mean there is no thumbnail. The result layout is already visible, so the user can download without waiting for the frame.

The link check accepts anything Patterns.WEB_URL matches, or a base URL equal to "musical.ly". getBaseUrl probably returns the scheme and host together, so that equality almost never holds. Switching to endsWith("://musical.ly") matches that form. In the share-result method, the else currently covers every value not handled by the first branch and shows the "share this app" toast. I will limit that toast to i == 1 and return early for anything else. The return also avoids calling show on a toast that was never assigned.

A test should pin down several things. A link containing "?" and "&" must arrive encoded in the request. A failed request and the failing inner branch must both hide the spinner and show the toast exactly once. The thumbnail must be set from the worker through post, not synchronously. A musical.ly base URL must pass the check. A result code other than the handled ones and 1 must show no toast.